When a sprite that leads a group is mirrored across the screen at the edge, its group members land in the wrong place. Both branches, for the left half and the right half of the canvas, move the lead sprite first. The members are then placed using the lead's already-moved X position, so they drift apart from it. Members should end up where the lead ends up. Separately, destroying a sprite leaves its pending-changes entry behind, which leaks pooled integers over a long session. Destroying a sprite should release everything the handler tracks for it.

In both edge-handling blocks, the code checks whether the X position of Variables.firstSprite is below half the canvas width (2880L over 5760L of the width). On that side it sets X to the negated current X. On the other side it sets X to the canvas width minus the overshoot, which is current X plus sprite width minus canvas width. After that it walks the SpriteCollection stored in Variables.property31 for the lead sprite and gives each valid member the same expression. Every one of those expressions reads Indicators.getSpritePositionX(myManager, Variables.firstSprite) at the moment it is evaluated.

That is the bug. The lead is moved first, so when the loop runs, the lead's X already holds the mirrored value. Each member is then mirrored from that new value instead of the original. In the left-half branch, negating twice sends the members back to roughly the lead's pre-move position. In the right-half branch they also end up back at the lead's pre-move position. Either way they no longer sit on top of the lead.

I could cache the original X in a local before anything moves and use it in every expression. But this handler's code is regular, and each action block recomputes its inputs inline. The smaller fix is to reorder: run the group loop first, while the lead still has its original X, and then move the lead itself with the same expression. The expressions stay exactly as they are. Only their order changes, in both branches of both blocks, four places in all. I need to keep the member loop's bookkeeping intact: saving and restoring Variables.groupElementIndex through savvy, and the lockCompacting and unlockCompacting pair. One edge case needs a look. If the lead can be a member of its own collection, the loop would move it before the final statement reads its position. I probably need to confirm how property31 collections are built. Width is read from the lead too, but nothing in these blocks changes width, so its timing doesn't matter.

The second problem is in onSpriteDestroy. It removes the sprite's entry from myPositionStates and returns the MutableInteger to ResourceManager.MutableIntegerPool. The handler also keys myChangesToMake by sprite id, and that entry is never removed. So a destroyed sprite's pending change stays in the map, and its pooled integer is never recycled. A later sprite that reuses the same id could also pick up a stale change. The fix is to remove and recycle the myChangesToMake entry the same way. Often a sprite has no pending change, so remove returns null. The existing myPositionStates line already passes remove's result straight to recycle, so recycle probably tolerates null. I should still check that before relying on it.

I don't see anything else that needs to change alongside this. The member loop and the lead statement use the same globals as before. The only difference is that the lead's own position now gets written last, after the loop has restored groupElementIndex.

A test should place a lead sprite with one or two group members, all at the same X and past the left edge. After the handler runs, every member's X should equal the lead's new X, which is the negated original. The same setup should be repeated past the right edge, checking against the canvas-width-minus-overshoot value computed from the original X. A lead with an empty collection should still move exactly as it did before. For destruction, the test should give a sprite a pending change, destroy it, and check that myChangesToMake no longer holds the id and that the pool got the integer back. It should also destroy a sprite with no pending change and confirm nothing throws.